The cloud file list reuses the stats item layout, but it reaches that row's views by the names it uses elsewhere: a select mark and a description text. The stats binding does not offer those names, so the cloud list cannot find them. Both names should work on the same row.

Today ItemStatsBinding exposes only the stats names: avatarView, backgroundView, iconView, valueText and labelText, all set in the constructor. The cloud file list code probably expects ivSelect and tvDesc, so it has no way to reach the row's icon and value text. I will add two public final fields. ivSelect points at the same AppCompatImageView as iconView, and tvDesc points at the same TextView as valueText. I assign them in the constructor, so each pair always shares one view. I could instead rename iconView and valueText, the way ItemHeaderBinding's fields get renamed. But the stats screen still uses the old names, so keeping both is less risky than breaking those callers.

The same aliasing is needed on SummaryBarBinding, CommonTopBackBinding and ProfileBinding. A test should check that ivSelect and iconView are the same object, and that tvDesc and valueText are the same object. Any listener or text set through one name then shows on the shared row view.